In the 4 Photo Collage editor's text dialog, picking the "no background" swatch does not reliably leave the text background clear. Once the opacity slider has been moved, the old background colour comes back right after the pick.

Alignment also carries over between dialogs. Each new text dialog opens with centred text, but the next tap on the align button continues from wherever the last dialog stopped, not from centred.

Both should behave as a user expects: "no background" stays transparent, and every new dialog starts its alignment cycle from centred. The editor should also be easy to drive from automated tests.

Right now onBackgroundColorSelected branches on the picked colour. The "#f2f1f0" swatch opens the custom picker. The "#123123" swatch sets backgroundColor to 0 and clears dialogInput's background. Any other colour is stored in backgroundColor and applied. Only after that does it call transparencySeekBar.setProgress(255). That last call is the problem. The slider's listener, OpacityChangeListener, probably repaints the edit text's background using the colour it already knows, at the new alpha. When the reset comes last, that repaint lands after the pick and overrides it. For "no background" this can bring the previous colour back. For a normal colour the repaint probably just reapplies the same colour at full alpha, so the bug only shows when clearing. I still need to confirm in OpacityChangeListener what it paints from.

The simplest fix is to reset the slider first, at the top of the method, and then let the branch apply the pick so that it wins. I could instead make the listener skip repainting when backgroundColor is 0, or detach the listener during the reset. Both spread the fix into another class and still depend on call order. Moving one line and writing a comment that states the ordering requirement is clearer. Every branch still resets the slider to 255, including the custom-picker branch.

The alignment issue comes from the activity field that the align click listener probably uses to cycle left, centre and right. It starts at 1, and the dialog setup forces Gravity.CENTER on the input, but the field is never reset when a new dialog is built. I will reset it to 1 right where the gravity is set to centre, so the field and the view cannot disagree. While doing this I will rename the unclear fields to say what they hold: pickIndex becomes alignment, the dialog's views become keyboardButton, alignButton, textDoneButton and customEditText, and pendingIndex and modified become yOffset and pendingFlag. Other files that touch these fields need the same renames, so I have to check every listener that references them.

To test this from outside, the photo-loading tasks should not reach into the activity through static helpers that take the host as an argument. I will make addPhotoToCollage and replacePhotoInRegion package-private instance methods and have LoadPathTask, LoadPictureFileTask and LoadPictureTask4 call them on host. While I am in those tasks I will give them proper generics, AsyncTask<String, Void, Bitmap>, which removes the Object casts in doInBackground and onPostExecute. The selectedSticker field they read is renamed to selectedPhoto on the activity, and their comments change with it.

Several referenced types and constants are also being renamed across the project, and this file has to follow: ItemData becomes TextItem, FlipDirection5 becomes FlipDirection4, TextChangedListener becomes TextWatcherAdapter, SaveCollageTask becomes TextEditSaveTask, ImageResources.selectedFrameKey becomes selectedId, and AppConstants.appFolder becomes CollageConfig.appTag in the temp-folder cleanup. None of these should change behaviour, but I need to check that each new name refers to the same thing.

A test should open the editor through the real menu and frame flow, then exercise the text dialog. For the background, it should pick a colour, move the opacity slider, pick "no background", and check that the edit text's background is transparent. Picking an ordinary colour should still leave that colour applied and the slider at 255. For alignment, it should tap the align button in one dialog, open a fresh dialog, and check that the input starts centred and that the first tap follows the cycle from centred.